Scrolling the services category grid can load the same category pages more than once or skip pages. Each time scrolling comes to rest, another page is requested, even while the previous request has not answered yet, so quick scrolls fire overlapping requests and push the page counter ahead. After a page loads, the loading indicator can also stay on screen. Paging should fetch one page at a time, in order, and clear the indicator once the results arrive.

Right now the RecyclerView scroll listener reacts to any state that is neither SCROLL_STATE_SETTLING nor SCROLL_STATE_DRAGGING. If currentPageCategory is less than totalPageCategory, it increments the page and calls browserCategory(). Nothing records that a request is still in flight. Several idle events in a row therefore each bump currentPageCategory and each call Controller.getDashboardServices. The result is parallel requests, responses appended out of order or twice, and the counter racing toward the last page before the user has seen the pages in between. Separately, the success path ends in setupServiceCategoryUI() without dismissing the progress indicator, which browserCategory probably shows.

I'll keep an in-flight boolean on the activity. It is set true just before the request is made and cleared first thing in the callback, so it resets on both the success and the failure branches. The scroll listener then also requires that nothing is loading before it advances the page. Debouncing scroll events or removing the listener during a load would also work, but they are fussier. The flag fits where the page decision already happens. In the success branch I'll call dismissProgress() right before setupServiceCategoryUI(). The failure branch's handling of the indicator still needs a check.

One edge case is a callback that never fires: the flag would then stay set and paging would stall. I accept that for now. The reset in browserCategory that clears the list on a location change leaves the flag alone, which should be fine because a new request sets it again. A test should fire two idle events before the first response arrives and check that only one request goes out and the page goes up by exactly one. It should also check that after a failed response, the next idle event is able to load again.